When the same local image appears more than once in a draft, every matching entity is given the very same uploaded image object after upload. All of them end up showing the caption of whichever entity was processed last, so per-image captions are lost. Each occurrence should keep its own caption after the image is uploaded.

Right now, when an upload finishes, I loop over draft.data.entityMap and look for image entities whose src equals the local path. For each match I write that entity's caption onto uploadInfo.uploadImage and then set e.data to that same instance. Because every match shares one object, each write to caption overwrites the previous one. In the end all duplicates carry the caption of the last entity the loop visits. The comment above the loop even says duplicates share one object, so that comment has to be corrected as well.

The fix is to give each matching entity its own Image. I can do this with a round trip through GsonHelper.getGson(), turning the object to JSON and back. That way I don't have to keep a hand-written field-by-field copy in sync with Image. Then I set the local caption on the copy. Doing the copy inside the match branch means entities that don't match are left alone. uploadInfo.uploadImage itself is no longer changed here. I should still check whether other code expects its caption to be set. A test should use two entities with the same local src and different captions, and check that after the upload step each one keeps its own caption, shares the remote src and id, and is a different object.